Swiping a row open in the swipeable expandable list sometimes leaves the row looking pressed or lets it fire a click or long-press afterward. Once a horizontal drag starts, the list should fully drop the pending tap. Intercept handling also should not discard an earlier intercept decision.

When onTouchEvent sees horizontal movement pass the touch slop, it sets mDragging, switches mOpenLayout to Mode.DRAG and asks the parent not to intercept. From then on the row handles the gesture. The base ExpandableListView has already seen the down event, though, and probably still has a press or long-press check pending. It never gets a cancel, so that state lingers. The straightforward fix is to copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. That goes through the list's own cleanup and avoids poking at private press state.

In onInterceptTouchEvent the move case assigns ret = mDragging | mPassThrough. That overwrites any value ret picked up earlier in the method, so I change it to |=. Tests should check that after a drag starts there is no click, long-press or lingering pressed state. They should also confirm that ordinary taps and vertical scrolling still behave as before.